The tutorial model class in app.payment is called MenuItem2. That name says nothing about what it holds, so anyone reading the tutorial list, view model or repository code has to look it up. It should get a name that clearly marks it as a tutorial entry.

Today TutorialViewModel looks up the dwell-time item with CollectionsKt.getOrNull on the state's tutorials list, casts it to MenuItem2 and reads getTitle for reportDwellTime. The same type appears in ItemBinder, ItemClickAction, ItemDwellReporter, TutorialSectionBuilder and in ProductRepositoryImpl.getTutorials. It implements TutorialItem and Serializable, but its name suggests a generic menu entry. I want a pure rename to TutorialEntry in the same package, without touching fields or behaviour. I am not adding a typealias or wrapper, because that would keep both names alive.

Every import, cast and constructor parameter has to move together, or the build breaks. I leave the local variable name menuItem2 as it is, since it changes nothing. The class is Serializable, and renaming it changes its serialized class name. Any persisted or bundled instances probably need checking. Files beyond these still need a look for stray references. A test should confirm that getTutorials still maps id, title and url as before and that dwell reporting still passes the same title.